Image-loading options across the app are built with a project-specific wrapper type, `app.request.TypedRequestOptions`, instead of Glide's own `RequestOptions`. This adds an extra layer that every image call site depends on, including the fixed-ad image in `SingleAdProvider`. The call sites should use Glide's options type directly, and placeholders, error images, cropping, rounding and cache behaviour should stay exactly as they are now.

Today `SingleAdProvider` builds one static `AD_OPTIONS` as a `TypedRequestOptions`. The chain sets `home_bitmap_fixed_ad` as both placeholder and error image, then applies centerCrop, a `GlideRoundTransform` with a 3dp radius from `QMUIDisplayHelper.dp2px`, and `DiskCacheStrategy.NONE`. Each step is cast back to the wrapper type. The same pattern appears in the cart adapters, `ViewBindings`, `NfRefreshHeader`, the head-portrait views and `ExchangeCardHomeFragment`. So I'm changing all of them together so that nothing still imports `app.request.TypedRequestOptions`.

The smallest safe change is to swap the import for `com.bumptech.glide.request.RequestOptions` and retype the field and each cast. The argument order of the builder chain stays untouched, so behaviour doesn't change. I could strip the redundant casts, but I'll leave the chain's shape alone to keep this a pure type substitution that is easy to review. One thing I still need to check is whether `TypedRequestOptions` overrides any defaults. If it does, those defaults disappear here. Other, unshown files may still reference it, so I need to search before deleting the wrapper. A test, or a quick manual check, should confirm the ad image still shows the fixed-ad placeholder, rounded 3dp corners, center crop, and no disk caching.